Several live-data fields on CleanViewModel (the size texts, message, hasJunk, scanDone and sectionSelection) are declared with fixed element types. The code that posts to or observes these fields no longer fits those declarations, and the generic constraints get in the way. These fields should be declared without element types. Their initial values and behaviour must stay the same.

Today totalSizeText, sizeValueText, sizeUnitText and message are MutableLiveData of String. They start at "0.0KB", "0.0", "KB" and "". hasJunk and scanDone carry Boolean, and sectionSelection carries Integer. I am dropping the type arguments from exactly those seven declarations. The initialisers stay as they are, so the starting values do not move. currentSection, isCleaning, cleanStarted and resultReady keep their type parameters, and scannedItems is already raw. I am not widening everything, only the fields that the surrounding code probably needs to treat loosely. scanDone and sectionSelection are assigned in the constructor, which I expect still compiles unchanged, but I will check that.

The cost is compile-time checking. With a raw type, getValue returns Object, and observers receive Object. Any caller that unboxes hasJunk or scanDone, or does arithmetic on sectionSelection, now needs an explicit cast or a null-safe comparison, and the compiler will report unchecked-call warnings. I still need to look at every observer and setValue or postValue caller to confirm it compiles and reads the value correctly. A test should check that the four text fields still start with their current strings, and that values posted to hasJunk, scanDone and sectionSelection reach an observer unchanged.